When two admins work through the kick/ban panels at the same time, the choices of one overwrite the other's. The player name, the type and the reason are shared, so a ban can go to the wrong player or carry the wrong reason. Clicking an empty slot in the reason panel also throws during the event. Each admin's flow should stay separate, and an empty slot should pick no reason.

The playerName, reason and type fields are static and shared, and the comment on them says so. If Admin picks kick and Mod picks ban, the next click from Admin acts on whatever Mod set last. I want each admin to keep their own choices. I will store them per admin name in a map, then load them into the fields at the start of the click handler and save them back at the end. That keeps the handler's logic as it is. Rewriting every use of the fields to go through a per-player object would touch much more code. In the reasonSelection branch, the check for clickedItem != null is not enough. An empty slot probably comes through as AIR with no usable item meta. A raw slot past the panel's size belongs to the player's own inventory. So I will require a non-AIR item and slotClicked < inventory.getSize().

The tests should cover two cases. In the first, Admin and Mod interleave their clicks, and Carl is kicked for Hacking while Dave is banned for Spamming, with no ban for Carl. In the second, clicking slot 30 in the reason panel gives no "Could not pass event" error, and a later click on slot 0 still kicks Bob for Hacking.